The template rendering code spells the compiled template holder as "soyToFu" in the shared static renderer, in its doc comment and in the lazy-init comments. The library type is SoyTofu, so the odd capitalisation makes the code harder to read and search. The per-call renderer that compiles templates each time has the same local name. The constructor also makes a stray extra call after disabling caching, which suggests it does something when it does not. The wanted outcome is consistent naming and no misleading calls, with rendering behaviour unchanged.

TemplateRenderer keeps a static SoyTofu named soyToFu. A private constructor fills it by building a SoyFileSet from the "/template.soy" resource and compiling it for the "com.zalribex.everui" namespace with caching turned off. Both renderTemplate overloads, one taking a Map and one taking SoyMapData, create an instance if the field is null and then render through it. The name does not match the type's spelling, and it appears in the Javadoc and in the comment about the NullPointerException path. So the rename has to cover the field, both overloads and those comment references. ClosureTemplateRenderer has the same spelling on the local variable in getAssembledTemplate, and I want it fixed in the same pass so the two classes stay consistent.

In the constructor, right after setUseCaching(false), there is a bare soyTofuOptions.useCaching() whose result is ignored. It reads like it might turn caching back on. Since the result is discarded, it has no effect, so deleting it only removes noise and leaves the options as they are.

I am deliberately not touching the unsynchronised lazy init, the possible repeated compilation on concurrent first calls, or the null-after-IOException path. Those are behaviour questions and belong in a separate change. A test could render a known template through both overloads and check the output is the same as before. Because compiling against the field name would catch any missed reference, a clean build is most of the verification. I still need to search the project for other uses of the old spelling, in case something refers to it reflectively or in comments.